The mode dispatcher that applies slider parameters to GPU filters does not compile against the filter classes it drives. It calls a uniform setter these filters don't expose, reads the initialization state as a field, uses outdated field names on the eye bulge and warp programs, and casts to filter types that modes 16, 28 and the posterize default are not built with. The non-inverse posterize branch also builds an empty ascending range from 10 to 1, so it cannot return a level. Every mode should push its values to the filter it is actually given, and posterize should map correctly in both directions.

Right now the dispatcher pushes values with setUniform(location, value) on AdjustFilter, ShadowsHighlightsFilter, the noise program and a PosterizeFilter. It checks noiseFilter.isInitialized as a field. It writes leftEye, inSaveMode and vertRadius on the bulge and eye programs. None of these match the classes. The GPUImage base class offers setFloat and an isInitialized() method. The shadows filter's fields are now plain shadows and highlights. The bulge program uses usePrimary, useLandmarks and verticalRadius, and the eye program is EyesWarpProgram with leftSide, useRegion and verticalRadius. So the real cause is a naming mismatch. Each call site has to be brought in line with the class it casts to.

For the float pushes I'll call setFloat, which GPUImageFilter already provides. It is protected there, and this dispatcher lives outside the filter package. So ShadowsHighlightsFilter, the noise program and the mode 9 filter each need a public setFloat override that simply delegates to super. Mode 9 also calls setValues with two floats, and no class currently carries that API. I need a small GPUImageFilter subclass that holds those two values and exposes setFloat. Adding a second setter name to the base is not an option, because the base class belongs to the library. Widening access in the subclasses is the least intrusive way.

Posterize is the part with a behavioural bug, not just a naming one. The code builds new IntRange(10, 1, 1) and indexes it with "posterize". An ascending range from 10 to 1 is empty, so any index fails. I'll use RangesKt.downTo(10, 1) for the non-inverse case and new IntRange(1, 10) for the inverse case, and pick the element with CollectionsKt.elementAt. Then index 0 gives 10 levels by default and 1 level when inverse is set. I'd rather not hand-compute 11 minus the index. Keeping the two progressions makes the mapping visible at the call site. The filter should be the library's GPUImagePosterizeFilter, and I'll call its setColorLevels. That setter keeps the field and the uniform in step, so I no longer have to reach into a level field and a location by hand.

A few edge cases need care. An index outside 0 to 9 still throws from elementAt, and nothing here clamps it, so the slider's range probably has to guarantee it. For the noise filter, the fields are always written, but the uniforms are pushed only when isInitialized() is true. That order must survive the rename. On the shadows filter, a missing "shadows" key resets both the field and the uniform to 1.0. A missing "highlights" key leaves highlights untouched. I keep both of those behaviours as they are.

Mode 16 and the default program mode need their casts corrected as well. Mode 16 should cast to EyesWarpProgram, which is what the repository pairs with it. The mode 28 default casts to FadeLayer, because the repository pairs that mode with its FadeLayer. I still need to confirm that FadeLayer exposes the intensity, center and save-mode fields this branch writes. The save-mode rule itself stays the same: only intensity, side, size and the flag are set, and the other fields keep their previous values.

A test should pin down the posterize mapping. Index 0 should give 10 levels without "inverse" and 1 with it, and index 9 the reverse. It should also check that mode 10 and mode 16 write the new fields for both save-mode values. For noise, it should confirm the fields update while no uniform is pushed before initialization. Finally, the shadows branch with and without each key should leave the expected values in shadows and highlights.